When a snippet's text has certain characters swapped for replacement strings, the spans carried over from the original text keep their old offsets. Styling then lands on the wrong characters whenever a replacement is longer or shorter than what it replaced. Spans should still cover the same content after replacement.

Right now the code rebuilds a spannable string after substituting text and copies each span from `pre` using `pre.getSpanStart(span)` and `pre.getSpanEnd(span)` unchanged. Each entry in `replacements` stands in for a single character, so each one changes the length by its length minus one. Every span boundary after a replacement point drifts by the sum of those changes. I need to map each old offset into the new string. Changing the replacement step to track spans itself would be more invasive, so I'll use a small helper that takes `replacePositions` and `replacements`. The helper sums the length change of every replacement whose position lies strictly before the offset.

The positions probably refer to the text after earlier replacements. So I keep a running `delta` of prior changes and subtract it from each position to get the original index before comparing it with the original offset. The comparison is strict. A span end equal to a replaced char's index is exclusive and stays put. A span start sitting on the replaced char stays at the start of the replacement, and a span that ends after it grows to cover the full replacement. An empty replacement yields a change of minus one, which the helper also handles. Tests should cover three cases: a span entirely after a multi-character replacement, a span enclosing a replacement, and a span starting exactly at a replaced position.